The search result view holders look up their child views through an accessor oddly named `getView2`. This makes the holder API inconsistent and confusing. Every search adapter and state should use one plainly named lookup, with row binding behaving exactly as it does today.

In `SearchLocalFileState`, the file row's `bind` uses `getView2` to fetch `R.id.image_view`, `R.id.tv_file_name` and `R.id.tv_file_content`. It sets the icon from `ChatFileUtils.getFileIconRes(file.ext)`, the name, and the size from `FileUtils2.formatFileSize`. The same `getView2` calls appear in `ChatSearchBaseAdapter`, `ThirdPartySearchAdapter`, `ChatSearchImageAdapter` and `MessageSearchAdapter`. The plan is probably to settle the holder's lookup under the plain name `getView`, so every call site has to move together. Leaving some callers on the old name would not build once it is gone. I'm renaming at each call site rather than keeping `getView2` as an alias, so there is only one accessor.

The new lookup must keep the same generic, nullable return contract. This file calls it with `?.`. Other holders dereference it directly, for example `content.setNeedDefaultSpan` and `imageView.setImageResource`. I still need to check the base holder definition and any other `getView2` users. A test should bind a `FileEntity` and confirm the icon, name and formatted size appear. It should also confirm that a click still goes to `pick` or `openFile`.